The normal map screen asks for its images, particle effects and sounds with bare integers: region 365, particle 47, sound 63 and so on. Nobody can tell from the code which asset a number means. Any repacking of the asset bundle silently shifts those indices, and the screen then shows the wrong picture or plays the wrong sound with no error. I want every asset lookup on this screen to be written against the named identifiers the asset pack already provides, so the code says what it loads. Behaviour should stay exactly the same.

Right now the map screen passes literal indices to its asset lookups. They go to MyAssetsTools.getRegion, MyParticleTools.getUIp, GSound.playSound and the MyImage constructor that takes an index. The star frame uses 365 and the star counter 366. The two map halves use 560 and 561, the star icons 489 to 491, and the treasure and shop buttons 190 and 191. The unlock dialog uses 427, 428, 371, 372, 48 and 47. The particles are 47, 48, 49, 55, 14 and 15. The sounds are 63, 64, 14 and 29. A couple carry Chinese comments, such as the white selection circle on 368, but most carry nothing at all. The indices only mean something while the pack keeps its current order.

The cause is that these lookups are hard-coded positions, not named entries. The pack already has a constants holder, PAK_ASSETS, in the assets package. The sibling screens and dialogs I'm touching in the same sweep switch to it the same way. MyInfernoMapScreen, MyPropDialog and MyRoleDiaog all move to names like IMG_INFERNO15, IMG_EQUIPMENT11 and SOUND_U_BUTTOM. So the fix is to import PAK_ASSETS and replace each literal with its matching constant. I won't add a local table of named ints in this class, because that would duplicate the pack's own mapping and drift from it on the next repack.

The mapping has to be exact, since the whole point is zero visual change. 365 and 366 become IMG_NORMAL02 and IMG_NORMAL03. 367 and 368 become IMG_NORMAL04 and IMG_NORMAL05, and 371 and 372 become IMG_NORMAL10 and IMG_NORMAL11. The two map images at 560 and 561 become IMG_NORMAL07 and IMG_NORMAL08. The settlement stars are IMG_SETTLEMENT6 to 8. The dialog background and title are IMG_GONGGAO001 and IMG_PUBLIC0, and the no/yes buttons are IMG_BUTTON35 and IMG_BUTTON34.

Particles and sounds need the same care, because the two index spaces overlap. Particle 47 is UIPARTICLE_UI_MAP_EFFECT while region 47 is IMG_BUTTON34, and 14 is both a particle and a sound. Particle 14 is UIPARTICLE_UI_BUTTON_SHANGDIAN, particle 15 is UIPARTICLE_UI_BUTTON_XUNBAO, and sound 14 is SOUND_GONGXININ. Each literal must be resolved against the kind of lookup it feeds, not by number alone. The teach finger particle 55 and the map bubble particles 48 and 49 map to UIPARTICLE_UI_TEACH_FINGER, UIPARTICLE_UI_MAP_PAO and UIPARTICLE_UI_MAP_PAO1. Sounds 63, 64 and 29 map to SOUND_U_BUTTOM, SOUND_U_CANCEL and SOUND_OPENSYSTEM.

Nothing else in the screen changes. The positions, the rank-open conditions, the 28 and 58 star thresholds, the diamond cost of openStarNum*5 and the record write are all left alone. Other screens still carrying literals get the same treatment elsewhere in this sweep. I should still grep the package for remaining getRegion, getUIp and playSound calls with numeric arguments.

There's little to unit-test here. The useful check is that each constant I use really equals the literal it replaces: PAK_ASSETS.IMG_NORMAL02 is 365, UIPARTICLE_UI_MAP_EFFECT is 47, SOUND_U_BUTTOM is 63, and so on. A small assertion test over those pairs would pin down that the refactor is behaviour-preserving. After that, a manual pass through the map screen should cover the star frame, the rank buttons, the shop and treasure particles, the unlock dialog and its sounds. That confirms nothing looks or sounds different.